Several places in the game and its tests use bare magic numbers where Android names exist. The prefs file is opened with mode 0, the digit canvas is cleared with 0x00000000, and the Game Over outline colour indexes slot 0 directly. This is hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

Right now `GameActivity` opens "GamePrefs" with a literal 0 in two places: once when the activity starts and again when a finished game saves its feedback. The test helper `prefs()` and the `Start` harness do the same. Mode 0 is `MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It only tells the reader that the file is private and not opened in some special mode. Inside the activity I can use the inherited `MODE_PRIVATE`. The test needs `Context.MODE_PRIVATE`, so it needs the `Context` import.

The digit bitmap is cleared with 0x00000000, which is `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. The Game Over outline reads `dataColors[theme * colorsNo + 0]`, and its comment says "slot 0". Using `fieldColor` instead names what the slot is for. I should update the comment to say the same. I still need to check that `fieldColor` really equals 0, or the outline colour would shift. The existing tests, which write GamePrefs and then draw a frame, should keep passing unchanged. That is what confirms the game and the tests still read the same prefs file and draw the same pixels.